The task-report save transaction, like many transaction callbacks around it, implements an interface with an unclear name (`a0.a`) from `app.realm.proxy` instead of the real Realm API. This makes the code hard to read and to wire to Realm's `executeTransactionAsync`. The callbacks should implement the standard Realm transaction interfaces directly.

`TaskReportSaveTransaction` currently implements `a0.a`, imported from `app.realm.proxy`, and receives an `a0` in `a(...)`. From there it queries task reports through `RealmQueries.queryTaskReports(realm)`. The type names tell a reader nothing. The sibling error and success callbacks have the same problem: they implement `a0.a.a_2`, `a0.a.b`, or `h.c.a0.a.*`, which seem to stand for Realm's `Transaction`, `OnError` and `OnSuccess`. I want this class to implement `Realm.Transaction` from `io.realm` and to take a `Realm` parameter.

I am keeping the method name `a` and changing only the types. That keeps the edit small, but it needs a check: whatever `Realm.Transaction` resolves to in this project has to declare `a(Realm)`, or the `@Override` fails. I also need to confirm that `RealmQueries.queryTaskReports` and any other helper that receives this `realm` take `Realm` instead of `a0`. The other callback classes move to `OnError` and `OnSuccess` at the same time so that call sites still type-check. A compile plus a test that runs the save against a real `Realm` instance and checks the resulting task report would pin this down.